The activity injector depends on an opaque interface, f.b_2, whose callback is named a and takes a ComponentActivity. Nobody can tell what hooks into it. It should plug into the standard AndroidX "context available" callback, so that injection clearly runs at the normal point in the activity lifecycle.

ActivityInjector picks one of four activities by kind: 0 is HomeRouterActivity, 1 is MainActivity, 2 is FrontEndActivity, and anything else is PriteNexResultsActivity. It casts target to that activity and injects it. It does this through a method a(ComponentActivity) that implements f.b_2, an interface whose purpose is unclear from its name. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and to override onContextAvailable(Context) in place of a. The parameter type widens from ComponentActivity to Context. The body works on this.target, not the argument, so the switch and casts need no change. The parameter is probably unused either way. I add imports for Context and the listener.

The same injector in app.core needs the identical move, from a(k) to onContextAvailable(Context). Both must implement the same interface. Any place that registers these injectors, or calls a directly, still needs a look, because that call site must now go through addOnContextAvailableListener or be renamed. A test should confirm that each kind still injects the matching activity when the context becomes available.